In the listing detail content lambda, the state that drives both the breadcrumb ("crumbs") section and the specifications ("specs") section is named as if it held only the brand. It is used more broadly than that, as the catalog context shared with the model state. The misleading name makes the code harder to follow and invites wrong assumptions when someone changes those sections. I want the field, the constructor parameter and the local variable named for what they actually carry, and the nearby explanatory comment updated to match. Behaviour must not change.

ListingDetailContentLambda holds a State field called brandState next to modelState. When invoked, it builds two ListingSectionLambda instances from listing, brandState and modelState. One gets byte tag 0 and is registered under "crumbs". The other gets byte tag 2 and is registered under "specs". A comment says the two sections share the brand and model state and differ only by the byte tag. The state is used as the catalog context for both sections, so "brand" undersells what it carries and makes readers think it is a single brand value.

This is a pure rename with no behaviour change. I will rename the field, the constructor parameter and the assignment, the local alias inside invoke, and the two ListingSectionLambda call sites to catalogState. I will also reword the comment to say "catalog and model state". Both call sites must keep receiving the same object in the same position, with tags 0 and 2 unchanged. The seller section is different: it uses sellerState and sellerRating with tag 1, and it stays as it is.

The constructor parameter order does not change, and neither does the parameter type, which stays State. So the callers that construct this lambda probably need no edits, because they pass arguments by position. Still, I need to check that nothing reads the field by name from outside the class. The field is public, so another class could reference brandState directly, and any such reference would have to move too. The ListingSectionLambda side probably names its own parameters independently, and I will leave it alone in this change. Whether its naming should also say "catalog" is worth a look afterward.

Since the behaviour stays the same, a test would pin down that the "crumbs" and "specs" entries still get a ListingSectionLambda built from the same state objects as before, with tags 0 and 2. It would also confirm that the optional sections are still skipped under the same conditions. Any existing UI or snapshot tests for the listing detail screen should pass unchanged. Compiling the project is the main check that every reference to the old field name has been updated.